The voicemails screen's ViewModel producers (store, factory and creation extras) get their owner through an oddly named synthetic accessor, `_access$viewModels$lambda_1`, on the fragment library's lazy-helpers class. That is not a stable public API, so it can break with any library update. They should resolve the owner themselves, with the same behavior.

Right now ViewModelStoreProducer.invoke passes ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` and reads viewModelStore from the result. ViewModelsFactoryProducer and ViewModelsCreationExtrasProducer use the same call to get at the owner before checking for HasDefaultViewModelProviderFactory. All that helper probably does is unwrap the Lazy. Its name is unclear and it is not something the library promises to keep, so a dependency bump could remove or rename it and break the build.

The constructor already hands us a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value gives the same owner, still resolved on first access. The KDoc stays true, and the import goes away. I am making the same swap in the factory and extras producers so none of them depend on the helper anymore. Their fallbacks, the fragment's default factory and CreationExtras.Empty, stay the same. A test should check that the store comes from the lazy owner and that the owner is only resolved when invoke is first called.